When the order page is opened from a web page whose payload has an activity ID and count but no price standard, it should show "参数传递错误！" and stay open. Tapping plus or buy afterwards must do nothing harmful, rather than crash or submit an unpriced order.

The order page probably assumes the web payload always carries a price standard. If the standard is missing, the quantity stepper and the buy button probably reach for a price or standard object that was never set. That could crash the app, or send an order with no price, or quietly close the screen. What I want is for the page to check the payload when it opens. If the standard is absent, it should show "参数传递错误！" and keep tvNumPlus and tvBuy inert, not finish the activity.

This fits the other screens being hardened alongside it, such as the details page that stays open on missing extras. The test should open the page with a payload carrying only ActivityID "a01" and ActivityCount 1. It should check the toast, click plus and buy, and assert the activity is not finishing. It should then continue with a normal, priced open. The web-page opener helper probably needs a way to take a custom payload.